The change-password screen's code is hard to follow because its names say the wrong thing. The value typed into the first password field is called an "old" passcode, but it is really the new passcode the user wants. The submit helper calls its second parameter "oldPasscode", but it actually receives the SMS captcha and sends it as the request's "password" field. Please rename these so the code says what each value is. What the screen checks and what it sends must stay exactly the same.

In onClick, the activity reads passwordEdit into oldPasscode and confirmPasswordEdit into passcode. It then checks in order: the phone, an empty captcha, an empty confirmation, whether the two fields match, and whether PasswordUtil.isValidPasscode accepts the first field. If all pass, it calls submitChange(phone, captcha, oldPasscode). Inside submitChange, the second parameter is also named oldPasscode, and it goes out as "password", while the third goes out as "security". So the captcha travels as "password" and the new passcode as "security". The logic is consistent. Only the names are wrong, and they also shift meaning between the caller and the helper, so anyone reading it has to trace positions to see what is sent.

I am doing a rename only. The two field values become newPasscode and confirmPasscode, and the comparisons, the validity check and the call use those names. The helper's second parameter becomes captcha, and it still feeds the "password" param. I am keeping the request keys, the argument order and the order of checks exactly as they are, because the backend contract depends on them. I am leaving the toast resource names alone, such as change_captcha_not_same and change_captcha_length_error, even though it is unclear why they say "captcha" for passcode messages. Renaming resources would touch other files and is outside this cleanup.

Nothing else should need to change, since submitChange is private. A quick check that nothing else refers to the old local names is still worth doing. A test should pin down two things. First, the validation messages fire under the same conditions as before. Second, the request built after a valid submit carries userName = phone, password = captcha and security = the new passcode.